The view-binding classes for the circle screens, such as the one for PostCircleActivity, call binding helpers through unclear names: c_2.c, c_2.b and an abstract listener b_2 with a method b. Nobody reading or editing these classes can tell what each call does without looking elsewhere. That makes it risky to add a new clickable view or field. These binders should use the standard, readable ButterKnife helper and listener names, so the code says what it does. Behaviour stays the same: every field, every click target and the routing to onClick.

In this binder the constructor assigns mContent and mImgGv through c_2.c, passing the source view, the id, a description string and the expected class. It then finds four views with c_2.b: video, gallery, title_bar_back and title_bar_right_tv. Each view is stored in a field so it can be unbound later, and each gets a b_2 listener whose b method forwards the clicked view to target.onClick. From the argument shapes, c_2.c looks like ButterKnife's findRequiredViewAsType, c_2.b like findRequiredView, and b_2 like DebouncingOnClickListener, with b as doClick. The sibling binders also use c_2.a on an already-found view, which lines up with castView. The trouble is only readability: the names hide what the calls do, and anyone adding a binding has to guess.

I am replacing the q2 imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename each call one for one, keeping the arguments, description strings and the stored view fields exactly as they are. I am deliberately not switching to plain findViewById with View.OnClickListener. That would drop the required-view check, the type cast and the debouncing, which would change behaviour. The goal is clearer names, not new semantics. The override has to become doClick, because that is the abstract method DebouncingOnClickListener declares. If I left it as b, it would either fail to compile or leave the click unhandled.

The same mapping has to go into every binder that imports q2: CircleVideoDetailsActivity, CircleListFragment, CircleMainActivity and CircleDetailsActivity, plus the others not yet converted. Binders that only bind fields need just the Utils import. Once nothing references q2.b_2 or q2.c_2, those classes may be removable, but I still need to search for other users first. I should also confirm the build actually has the butterknife runtime with these internal classes.

For verification, a test should inflate the post-circle layout and construct the binder. It should check that mContent is an EditText and mImgGv is the picture selector. Clicking each of the four views should reach onClick with the matching id, and a rapid double click should fire only once. After unbind, the click targets should no longer call back into the activity.